The card padding item decoration does not work against the RecyclerView and section adapter APIs. It calls methods with unclear single-letter names to get a child's adapter position and item counts. Its draw hook is not one RecyclerView recognises. Its section lookups use names that the sticky header adapter does not appear to offer. As a result, the bottom padding for expandable card sections with footers cannot be computed or drawn. It should use the real RecyclerView and adapter methods so the padding renders again.

Right now `getItemOffsets` and the draw loop get a child's position through `parent.g(...)`. Item counts come from `a()` on both the header adapter and the section adapter. The draw override is itself named `a` and calls `super.a`, and nothing suggests RecyclerView ever calls that. `isLastInSection` asks the header adapter for `getSectionAdapter` and `getPositionInSection`. Elsewhere, the adapter resolves sections with `findSection` and in-section offsets with `getOffsetInSection`. So this decorator is calling names that probably no longer exist, and its drawing never runs.

I'll map each call to its real counterpart: `getChildAdapterPosition`, `getItemCount`, `findSection` and `getOffsetInSection`. The draw hook becomes `onDraw`, not `onDrawOver`. The sibling decorations use `onDrawOver` because they paint on top of rows. Card padding belongs behind the rows, so drawing under the items is the right pass. I'll keep the logic the same. Rows with `NO_POSITION` are still skipped. Drawing still returns early when there are no children or the header adapter's count is not positive. `isLastInSection` still requires a non-null section with the footer enabled, the section expandable, and a positive count before it compares the offset with `getItemCount() - 1`. The null check matters because `findSection` can return null.

The other decorations and the header adapter need the same renaming; I'll check that they agree. A test should pin down three things. In a section with footer enabled and expandable set, only the row at the last in-section offset is reported as last. An empty section reports no last row. Nothing is drawn when the header adapter's item count is zero.